Error reporting across the Android app runs through an in-house logger, ErrorLogger in the Logger2 package. Call sites reach it through several different entry points: log, logException, logError, logThrowable, e, a logger field, an instance with a tag. PageBitmapLoader, which swallows failures while decoding and loading page bitmaps and closing streams, is one of the callers. The project wants all error logging to go through Timber, the standard Android logging library, so every caught throwable is recorded the same way and the homegrown logger can be retired. Logging behaviour at each site should otherwise stay as it is.

PageBitmapLoader catches Throwable in many places: around bitmap decoding, around reading from input streams, and inside the finally blocks that close those streams. Every one of these catches hands the throwable to ErrorLogger.log and carries on. Some of them then set bitmap to null or return the current bitmap. There is also a separate OutOfMemoryError catch that logs the error and nulls the bitmap. None of these sites rethrows, and none adds a message. Each passes only the throwable.

The aim is to drop the Logger2 dependency and use Timber everywhere. For this file the mapping is direct. ErrorLogger.log(e) becomes Timber.e(e), the single-argument form that logs a throwable at error level. It keeps the no-message behaviour these sites already have. I change the import from Logger2.ErrorLogger to timber.log.Timber. Nothing else in the file has to move: control flow in the catch and finally blocks, the bitmap = null assignments and the early return bitmap all stay exactly as they are. I could have added an adapter that keeps the ErrorLogger name and forwards to Timber. That would only keep alive the indirection this migration means to remove, and the other callers use five different method names, so a shim would have to copy all of them.

The same replacement has to happen wherever Logger2 is used. The Encryption static initializer, the KeyCodes reader, the clone methods in MyLibraryFilter, MyLibraryGroup and NewspapersThumbnailParams, the Kotlin error handlers in the NewOrderViewModel event objects, and the push topic subscription all need it. So do TranslationLanguages, the context resource helper, AppConfiguration, and PageViewToolbar, which uses a fully qualified reference and needs a new import. AppConfigurationRCURepository tags its message "RCU FAILED". That maps to Timber.tag("RCU FAILED").e(e), so the tag survives. Several Kotlin doc comments name ErrorLogger, and those should say Timber now. The build file probably needs Timber as a dependency if it is not already there. I also need to check whether the app plants a Timber tree. Without one, Timber.e logs nothing, which would quietly change what gets reported. That needs a look in Application setup before Logger2 can be removed.

A few edge cases need attention. The OutOfMemoryError path now calls Timber while memory is scarce. That was already true of ErrorLogger, and both calls sit inside the catch. If the logging call itself throws inside a finally-block catch, the outcome is the same as before, since neither site guards the logger. Timber.e with a throwable builds a stack-trace string, which should be comparable in cost.

For tests, I would plant a recording Tree in a unit test and feed PageBitmapLoader a stream that fails to decode or fails on close. The test should check two things. First, the throwable reaches Timber at error priority. Second, the method still returns null or the current bitmap instead of throwing. A similar test should confirm that the "RCU FAILED" tag arrives intact.